A list presenter built with a custom page size forgets it on every reload. After a refresh, the first request asks for 10 items per page, whatever size the caller passed to the constructor. Lists configured for, say, 20 items load a short first page after refresh. The reload should use the page size the presenter was constructed with.

Right now the constructor `BeedRecordListPresenter(int PageSize)` writes the value into `mPageSize`. `reload()` then resets `mPage` to 1 and hard-codes `mPageSize = 10`. The comment above it even says so: every reload uses 10 whatever the constructor got, and the first page's size replaces it afterwards. The configured value lives only in `mPageSize`, and that field gets overwritten, so nothing is left to restore it from. I'll keep a separate private field, `mInitialPageSize`, default it to 10 to match the existing field default, and set it in the constructor alongside `mPageSize`. `reload()` then restores from that field instead of the literal.

I'm not touching the public `mPageSize` semantics. Later code may still replace it with the first page's size, and that behaviour stays. Only the reset point changes. The default of 10 keeps behaviour identical for any path that doesn't pass a size; whether other constructors exist needs a look. The comment needs rewording too. A test should construct with a non-10 size, trigger reload, and check `mPageSize` equals that size and `mPage` is 1.